The bean-info class for the tree component finds the tree and its customizer by looking up class-name strings at run time. It keeps the results in mutable static fields and needs a helper that turns a missing class into an error. That is hard to read, and a rename or move would only fail at run time. The bean descriptor and property descriptors should refer to these classes directly, so the compiler checks them, and should behave as before.

Right now `getBeanDescriptor` builds its `BeanDescriptor` through a nested conditional. The conditional checks whether the static `treeClass` and `treeCustomizerClass` fields are null and, if they are, fills them by calling `classForName("pv.awt.PVTree")` and `classForName("pv.awt.PVTreeCustomizer")`. That helper wraps `ClassNotFoundException` in `NoClassDefFoundError`. The property loop does the same lazy lookup of `treeClass` for every `PropertyDescriptor`. This is simply a hand-written form of a class literal: it caches lazily in non-final, package-visible statics and checks nothing at compile time. I'm replacing it with `PVTree.class` and `PVTreeCustomizer.class`. Then the helper and the two static fields have nothing left to do and can go.

The lookups name the `pv.awt` package, so the bean-info class probably sits in that same package. If so, the literals need no new imports, but I should confirm the package declaration. One difference is that a missing class now also shows up at compile time, not only as a `NoClassDefFoundError` thrown from inside the method. That is the point of the change. The property names, `setBound(true)`, and the `IntrospectionException`-to-`Error` handling stay as they are. The table and color bean-info classes use the same pattern and get the same treatment so all three stay consistent. A test should check that `getBeanDescriptor` returns `PVTree` as the bean class and `PVTreeCustomizer` as the customizer class. It should also check that every property descriptor is created against `PVTree` without an `Error` and is reported as bound.